The log detail screen misbehaves. The station's custom marker icon sometimes never appears on the map. When the fragment is left on the back stack and its view is rebuilt, the map view's teardown happens at the wrong point in the lifecycle. Both the icon and the map should work reliably.

Two lifecycle problems sit in this fragment. The first is the marker icon. I build a Picasso Target as a local variable and pass it to Picasso.get().load(station.getIcon()). Picasso keeps targets only weakly, so once the method returns, the target can be garbage-collected before the bitmap arrives, and the marker silently never gets its icon. A field, stationIconTarget, gives the fragment a strong reference for as long as it lives. Switching to an ImageView-based load does not fit here, because the result has to become a marker icon. The second problem is that logDetailMap.onDestroy() runs in the fragment's onDestroy. The map view belongs to the fragment's view, and a back stack can destroy and recreate that view while the fragment itself survives. So I move the call into onDestroyView.

Some cases still need a look. The map view's other lifecycle forwarding, such as onCreate and onSaveInstanceState, should line up with the view lifecycle. The stored target may also deserve to be cleared, or its request cancelled, in onDestroyView so that a late callback does not touch a destroyed map. A test should check that the icon still applies after a GC, and that popping back to the fragment recreates a working map.